The paint settings screen ties its "force horizontal" switch to a global flag named for debug mode, though the flag really records whether the app runs in landscape. The flag is being renamed to match that meaning across the project, so this screen has to follow it and compile again. The switch should start in the current orientation. The restart tip should appear only when the user moves away from that orientation. The feedback entry should still open either the web feedback page or the standard one, depending on the online setting.

Right now `PaintSettingsActivity` sets the force-horizontal switch from `BaseGlobalValue.isDebugMode`. It also compares the new checked state against that same flag to decide between `showLandscapeRestartTip` and `showPortraitRestartTip`. The field holds the landscape state, since `ActivityUtils.resolveActivityClass` uses it to pick the "Horizontal" variant of an activity. It is becoming `isHorizontal` in `BaseGlobalValue`, so every read here has to move to the new name. The comment about the restart tip names the flag too and should be updated with it. The logic itself does not change. The preference is still saved on every toggle, and a tip appears only when the new value differs from the flag the switch started from. The full-canvas switch still reads `isTestMode`, and I leave it alone.

The feedback branch has a separate problem. `targetFeedBackClass` is declared as `Class<?>` and then passed to `ActivityUtils.startActivity`. That method probably takes `Class<? extends Activity>`, just as `resolveActivityClass` does, so a wildcard class will not fit. I tighten the declared type instead of casting at the call site. Both `FeedBackWithWebActivity` and `FeedbackActivity` are activities, so the conditional expression fits the bound. This needs an import of `android.app.Activity`. `FeedbackActivity` from the baselib `ui.activity` package also needs an import, because the screen apparently did not resolve it before.

Initialization order still matters. The switches get their checked state before `bindListeners` attaches the change listener, so starting up never fires `onCheckedChanged` or saves anything. Other users of the old name, such as `SelfBackgroundDialog` and `ActivityUtils`, are moving to `isHorizontal` as well. Any remaining references elsewhere still need a look. A test should check three things. With `isHorizontal` false, turning the switch on saves the preference and shows the landscape tip, and turning it back off shows nothing. The mirror case holds when the flag is true. The feedback item opens `FeedBackWithWebActivity` exactly when `isVideoAdEnabled` returns true.